Each activity reports its analytics page name to MobclickAgent with a Chinese string literal typed twice, once in onPause and once in onResume. The names are easy to mistype or let drift apart, which breaks page statistics. The window setup in onCreate also uses bare numbers that hide what it does. Page names should come from one place, and the window flags should be readable.

Right now CourseIntroActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), which is a no-title, fullscreen window written as magic numbers. I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing Window and WindowManager. Behaviour does not change. CourseCommentActivity has the same pattern and gets the same treatment. Toast.LENGTH_SHORT in LoginActivity is the same kind of cleanup.

The analytics calls repeat a literal such as "课程介绍" in onPageStart and again in onPageEnd. Umeng pairs a start with an end by name, so any mismatch silently corrupts the data. I will pass a single title field instead, across CourseIntroActivity, CourseCommentActivity, CustomWebViewActivity, LoginActivity, FinishCourseActivity and probably more. It is probably declared on BaseActivity, and I still need to check where each activity assigns it. It must be non-null and set before onResume runs, and it should keep the old name so the existing reports stay continuous. A test should check that onPageStart and onPageEnd get the same non-null string for each activity and that it matches the name used before.